In FriendDetailPresenter, the getItem methods of the city and county picker adapters assign the name to a local variable and then return it straight away. This adds noise for no reason. Return the value directly, with exactly the same behaviour.

Right now each getItem(int i) checks EmptyUtils.isNotEmpty on currentCityList or currentCounties. It stores either the element's getName() or an empty string in a local named item, and then returns item. The local does nothing. It is only the "assign then return" pattern that a static analyser flags as a redundant variable. A similar redundant local appears in other places, such as MyMathUtil.formatNum and getDoubleValues (assign then return) and the serialize-then-put in MySearchPresenter (assign then pass to put), so I am cleaning them up consistently.

I return the ternary directly rather than rewriting it as an if/else. That keeps the empty-list fallback and the indexing exactly the same. An empty or null list still gives "", and an out-of-range index still fails as it did before. I am not changing the ternary's logic. Nothing else depends on the local, so no other edits are needed. A test only has to confirm that getItem still returns the name for a filled list and "" for an empty one.